In the alarm editor, choosing a date from the calendar under "A specific date" is clumsy. It sends me back to the date dialog, where I have to press OK a second time before the date is set. The calendar pick should set the date straight away, just as confirming the dialog does. For a one-off date, it should also ask whether to delete the alarm after it rings.

Separately, when I choose a music file as the alarm sound and save, the alarm list should show that song's name for the alarm, as the editor does.

Today, when GetCalendar returns with request 100, the editor's onActivityResult reopens the date dialog through showDefaultOptions, seeded with the picked day and the every-year flag. The test follows that path: it opens the calendar, picks today, presses BUTTON_POSITIVE, then checks specifyDay and that everyNDaysRepeat is 0. The extra confirmation is what I want to remove. I can't simply drop the reopen, because the dialog's OK is where the other repeat settings get cleared and the delete-after-dismiss question gets asked. The calendar result has to do all of that itself. So I'm applying the day directly: clear every other repeat, set the summary, and, only when the date isn't every-year, show the delete-after-dismiss item list. I'm keeping an every-year date free of that question, since deleting a yearly alarm after it rings would make no sense.

In the test, I no longer press OK after the calendar. I still assert the day of year and the zeroed every-N-days repeat. Then I pick item 1 in the follow-up list and assert deleteAfterDismiss.

For the sound, a file chosen from the browser comes back as a content URI but is stored with type 6, the song-path type. That probably keeps the list from naming it. The editor summary already reads "Song B", so the test has to go further. It should save, build SmartAlarmActivity, and check that row "2"'s alarm_sound text is "Song B". Then it reopens the editor with open(rowIntent("2")) so the rest of the test keeps working on a live editor.